The conflated channel buffer refers to the undelivered-element exception type and its helper through opaque imports, `fn.j0_2` and `fn.v_2`. Nobody can tell what `C` returns or which handler runs when a stored value is overwritten. Point these at their real coroutine library names so the code is readable and can be maintained.

Right now `C` stores a new element in `f`. If the value in `f` is not the empty marker `cn.b_2.a` and a handler `b` is set, it passes the old value to `v_2.d(...)` and returns whatever comes back as a nullable `j0_2`. The logic is fine, but the type names hide the meaning. The result is the exception from delivering an undelivered element, and the helper is the on-undelivered-element utility. Other files are getting the same treatment: the Room database classes and DAOs now import `RoomDatabase`, `Room`, `RoomSQLiteQuery` and the like in place of the `k5` and `o5` aliases.

I only rewrite the imports, the return and local types, and the helper's qualifier, which becomes `OnUndeliveredElementKt`. The call arguments and the short method name `d` stay exactly as they are, so behaviour does not change. I still need to check that `kotlinx.coroutines.internal.UndeliveredElementException` and `OnUndeliveredElementKt` resolve on the classpath, and that any callers declaring `j0_2` are updated too. A test should check that replacing a non-empty value reports the old value to the handler, that the empty marker is never reported, and that `C` returns null when `b` is null.